When a user taps the payees button in the iPay bill pay screen, the app only fires a background single sign-on request. The user never reliably lands on the partner page where payees are actually managed. Tapping the button should open that partner payees page directly in the app.

Today the second large button in BillPayIpayFragment has an onClick handler that calls getCallManager().executeCall with a new BillPayPayeesSsoRequest. Any navigation then depends on however that request's result is handled elsewhere. I'd rather have the button itself open the partner page. The project has an SsoWebViewActivity with a createTypeIntent factory, so I'll start that activity with an SSO type string, "BILLPAY_PAYEES_SSO". For the title argument I'll pass R.string.alias_ipay_largebuttontwo_accessibility_txt, which the button already uses for its content description. That label probably reads well enough as a screen title, but it is worth a check.

I still need to confirm that SsoWebViewActivity accepts that type key and maps it to the payees SSO endpoint. That activity lives in a different package than the app.* imports. Once nothing else uses BillPayPayeesSsoRequest, its import and any result handler in this fragment become dead code and should go. A test should check that tapping the button starts SsoWebViewActivity with the payees type and makes no direct call through the call manager.